On a post's detail screen, a comment typed under the post should be saved by the server and then show up under the post. Screens that rely on EventBus events don't receive them unless each one remembers to opt in. That breaks flows like commenting.

Today BaseFragment and BaseActivity only register with EventBus.getDefault() when useEventBus() returns true, and the default is false. A screen that subscribes to events but never overrides the method silently misses them. Probably that is why the detail screen never reacts after a reply is sent. Hunting down and patching every subscriber screen is fragile, so I'll flip the default to true in both base classes. The opt-out stays available for screens that don't want it.

The catch is that EventBus.register throws an EventBusException when a class has no @Subscribe methods. With registration on by default, plain screens would crash in onCreate. I'll wrap the register call and ignore that exception in both bases. I still need to check that the matching unregister paths tolerate an unregistered subscriber. A Robolectric test should publish a post, open DynamicDetailActivity, and send a comment. It should then assert that the server holds exactly one reply with that text and that the adapter ends with a DynamicReplyItem.